The login-binding screen and its helper callbacks use numbered names like TAG3 and context6, and the main screen's callbacks use TAG7. These suffixes are unclear and make the code harder to read and search. The log tag and context should use plain, conventional names instead.

Today BindLoginActivity declares a static TAG3 built from its simple class name. It also keeps a Context field context6, which onCreate sets to this. The callback in this file, SyncGenderCallback, logs both its error and its success through BindLoginActivity.TAG3. Its siblings do the same: LoginPushCallback, WeChatAvatarUploadCallback and BindLoginInfoCallback, which also reads activity.context6. The numeric suffixes carry no meaning. I am renaming the tag to TAG and dropping context6 in favour of context, which is probably a field BaseActivity already provides. That needs a look to confirm it is set before onClick and login use it. The same cleanup applies to MainActivity.TAG7 in the order and address callbacks.

Every reference has to move together, or the package stops compiling. That covers this file's log calls, the other callbacks, and the Toast, ProgressDialog and keyboard calls in the activity. The gender behaviour does not change: setGenderID still runs only when "status" is true. A compile check plus confirming that log output still carries the class-name tag is enough here.